The battle page has no way to be opened for a particular map site, or for the tutorial. Starting a fight leaves its level, level type, button and mask indices, timers and enemy wave tables unset. Two smaller faults sit in the same page. A soldier's cooldown mask loses the fractional part of its duration, so it runs out of step with the real cooldown. On camp 0 the last soldier in its range can never be unlocked after a victory. I want a battle that starts correctly for any site or the tutorial, masks that match cooldowns, and every camp 0 soldier unlockable.

Right now the page depends on fields such as curLevel, curLevelType, mcType, the BUTTON_* and HELP_* indices, the mask counters, study_size and ENEMY_COME, but nothing here gives them values for a chosen site. I want one constructor that takes the map site and sets all of this state, so any caller can open a battle the same way. That includes a launcher or the Robolectric host that drives GameActivity. The argument runs from 0 to 20, where 20 is the reward level, and NONE means the tutorial. The tutorial has no tables of its own, so I map it to curLevel 0 with curLevelType LEVEL_STUDY. Any other site takes its type from LEVEL_DATA[level].

The wave table goes into the same constructor. Each entry is {actor type, frames after the previous send, enemy castle hp}. Entries with a delay of 0 come last and are sent once the enemy castle's hp falls to their value. There are 20 rows under a single outer index, covering sites 0 to 19. The reward site 20 has no row, so I still need to check that the reward level never indexes ENEMY_COME. If it does, it needs a row or a guard. mcType depends on CurCamp, which comes out as 31 for camp 0 and 30 otherwise. That means the camp has to be chosen before the page is built, and I should confirm every caller does that. BOX_SHOW_TIME comes from levelCfg. The other timers are 30 and 60 frames, and study_size is 23.

The cooldown fault is integer division. When a soldier is sent, the button's cooldown is set to getMaxCd and the mask gets getMaxCd/15. With a cooldown of 300 the mask gets exactly 20. With any value that is not a multiple of 15 the remainder is dropped, so the mask finishes early. Dividing by 15f keeps the fraction. For that to compile, setmTime has to accept a float, which I need to confirm. I'd rather not round the cooldown values themselves, because they are game balance and are probably read elsewhere.

The unlock fault is an off-by-one in the loop bound. For camp 1 the loop covers eight slots, iStart to iStart+8, which is 0 to 7. Camp 0 used the same +8, so starting at 15 it checked only 15 to 22. Slot 23 could never be flagged even when MONSTER_DATA[23][12] is nonzero. Changing camp 0's end to iStart+9 brings slot 23 in, and the comment should say 15 to 23. The existing rules stay as they are: a value of 0 in column 12 still means the soldier is never unlocked here, and at most one soldier is flagged per victory. I need to check that MONSTER_DATA has a row 23 so the wider loop can't index past the end.

I could instead make both camps share one computed range. But the ranges really differ in size, so two explicit bounds are clearer than a formula that hides the extra slot.

Tests should cover each fix. Building the page with NONE should give curLevel 0 and LEVEL_STUDY, and building it with a site should take its type from LEVEL_DATA. The mask time for a cooldown such as 200 should come out fractional rather than 13. A camp 0 victory at a level that unlocks slot 23 should flag that slot. Through the GameHost harness, a launched game should reach a battle for every site without failing on unset state.